The view binding classes look up child views through an unclear helper, i2.a_2.a, instead of the standard view-binding lookup. The wanted outcome is that every binding, NewEbImgItemBinding included, finds its children through the normal, readable library call, with the same null checks and error messages as today.

In NewEbImgItemBinding, bind looks up img_iv by calling i2.a_2.a(rootView, id) and casting the result to ImageView. If that returns null, it throws a NullPointerException naming the missing resource. The helper's name tells a reader nothing, and each binding class has its own copy of the same call. The androidx ViewBindings.findChildViewById(View, int) method is built for exactly this lookup, so I will use it, add the androidx.viewbinding.ViewBindings import, and leave the null check and the message text untouched. I am not writing a local wrapper, because that would only rename the unclear helper.

The same swap is needed in the other binding classes, such as GohomeTwoTypeItemBinding and DirectConProdItemBinding. GohomeTwoTypeItemBinding still refers to R.ViewIds instead of R.id, and I will fix that in the same pass. Before removing i2.a_2, I still need to check whether anything else calls it. A test should pin down two things: a layout that contains img_iv binds correctly, and a layout without it throws with the resource name in the message.